On the "me" screen, the photo grid forgets earlier pages. Pulling up to load more replaces everything already shown with only the newest page. The grid should keep all pages loaded so far, and a pull-down refresh should start again from the first page.

When an empty page comes back, the grid also does not always redraw. It should reflect the list's current state after every successful reply.

A separate problem: when the server sends no constellation, the label first shows one sign and then switches to another once the cached value appears. The fallback should be the same sign in both places.

Right now the 12010 handler calls list.clear() on every successful reply, whatever page was requested. Pull-down sets page to 1 and pull-up increments it, so after pulling up the grid holds only the last page. The handler also calls adapter.notifyDataSetChanged() only inside the non-empty branch. When a reply clears the list but adds nothing, the adapter is never told. I want to clear only when page == 1, append otherwise, and notify unconditionally after a successful reply. The counter already tells me which kind of load this is, so I don't need a separate flag or a second callback. Clearing in the pull-down listener instead would empty the grid before the reply arrives, so I'd rather keep it in the handler.

One edge case is a failed or empty page 2. The list stays as it is, and on failure the error toast still shows. The page counter probably still advances on pull-up even when nothing comes back; I'll leave that alone for now. Requests can also race: a late page-2 reply arriving after a new refresh would find page == 1 and replace the fresh page 1. That case needs a look later.

For the constellation, the display code falls back to "天秤座", but the stored fallback is "狮子座". I'll make the stored value "天秤座" too, and drop the comment that describes the mismatch.

A test should check three things. Page 1 followed by page 2 shows both pages in order. A refresh back to page 1 shows only the new page. An empty page-1 reply leaves the grid empty and redrawn.